When saving a class's second schedule, the code reuses the `daysString` and `startTimesString` variables from the first schedule to hold the second start and end times. It relies on a comment to explain that their names no longer match what they hold. This is confusing and easy to break when editing. The saved values should stay the same, but each string's purpose should be clear from its name.

In the save routine for the second schedule, I build `secondDaysString` and store it under "classDays2-". Then I blank `daysString` and `startTimesString` and fill them in a loop over indices 0 through 7. `daysString` collects `startTimes2[i]` and `startTimesString` collects `endTimes2[i]`, each followed by a comma. They are written under "classStartTime2-" and "classEndTime2-". The output is correct, but the names say the opposite of the contents, and a comment is needed to explain it. Anyone who later reads `daysString` after this point, or reorders the code, would probably get the wrong data.

I'll declare two fresh locals, `secondStartTimesString` and `secondEndTimesString`, to match the existing `secondDaysString`. I keep the loop bounds, the trailing-comma format and the preference keys exactly as they are, and I drop the comment since it no longer applies. The original variables then keep their first-schedule values, which is harmless because they are probably not used afterwards, though that is worth a quick check. A test should confirm that the stored "classStartTime2-" and "classEndTime2-" strings are unchanged for a sample class.